Callers of showMyTopicIdsFail and showMyTopicIdsSuccess in PushMyService can only use the five-argument public overloads. These always notify under the service's shared notifyId, so a caller cannot choose which notification id a failure or success result is shown under.

Right now each of showMyTopicIdsFail and showMyTopicIdsSuccess has a public five-argument method that forwards to a private six-argument version, passing the field notifyId as the id. The real work happens in the private one: logging and sending the notification with that id, or clearing and refilling collectionIds from data. A caller that knows which notification a result belongs to has no way to pass its own id, and everything gets shown under whatever notifyId currently holds.

I'll make the six-argument versions public and drop the five-argument forwarders. I could keep both overloads, but then two entry points would do the same thing and callers could quietly fall back to the shared field. Removing the forwarders means every call site must be updated to pass an id explicitly, probably notifyId where the old behaviour is wanted. Those callers still need a look. A test should check that the id passed in is the one sent to sendNotification, and that collectionIds is replaced rather than appended to.